The phone-number and SMS-code input check is written out twice, once in the find-password screen and once in the phone-login screen, with the same steps and tip messages. The two copies can drift apart when one is edited. We want one shared check that both screens use, with the same behaviour they have today.

Today `checkInput` in FindPswFragment and in PhoneLoginFragment each run the same three checks. The phone text comes from `getEditText`. Empty gives the tip "cw_input_error_phone_empty". Not exactly 11 characters, or not numeric per `StringUtils.isNumeric`, gives "cw_input_error_phone_format_wrong". An empty code, unless `disableCode` is set, gives "cw_input_error_code_empty". Tips appear only when `haveTip` is true. Both fragments already extend BaseFragment, which owns `getEditText` and `showTip`, so I am putting a protected `checkPhoneInput(phoneEdit, codeEdit, haveTip, disableCode)` there. I take the fields as parameters rather than pulling shared fields up, because each fragment declares its own `phoneEdit` and `codeEdit`.

Each `checkInput` stays in place with its current signature and visibility, private in one fragment and protected in the other, and only delegates. Callers therefore don't change. The `StringUtils` import moves into BaseFragment and leaves both fragments. Other subclasses with a similar check probably exist and still need a look. A test should confirm the same results and tips for each case: empty phone, a 10- or 12-digit phone, a phone with non-digits, an empty code with `disableCode` both true and false, and `haveTip` false showing no tip at all.